The session history drawer controller is hard to follow and maintain. Its composable bodies read a defaults key into a local that nothing ever uses. The callback for picking a conversation is built through a shared dispatcher that switches on a numeric case tag, so a reader cannot see from the controller what a selection does. I want the controller to say directly that selecting a history item routes to its own handler, and I want the dead reads gone. Drawer behaviour and recomposition must stay the same.

Right now both `setContentOnce$lambda$0$0` and `setContentOnce$lambda$0$0$0` begin their execute branch by reading `r22.defaultsKey` into a local `defaultsKey`. Nothing reads that local, so it is noise. Further down, the remembered item-selection callback is created as `new DispatchingFunction2(29, controller)`. That object probably switches on its integer and forwards case 29 to `setContentOnce$lambda$0$0$0$2$0`, but the controller itself does not say so. Anyone tracing what happens when a conversation is tapped has to go through a shared class and match a magic number. That is fragile: renumbering cases or editing the dispatcher silently changes what this callback does.

I plan to create the remembered value as a typed `Function1<SessionHistoryItem, Unit>` lambda that calls `setContentOnce$lambda$0$0$0$2$0(controller, item)` directly. I am not going to add another small dedicated class for this one call. A lambda keeps the target visible at the call site and captures only the controller, which is what the old dispatcher held. The remember logic stays exactly as it is: rebuild when `changedInstance(controller)` is true or the slot equals `j22.a()`. The callback is still cast to `Function1` as `onItemSelected`, so callers should see no difference. Deleting the two reads and replacing the dispatcher lets me drop the `r22` and `DispatchingFunction2` imports. I still need to confirm that `Function1` is imported and that `SessionHistoryItem` resolves here.

The sidebar's preview singletons get the same cleanup: method references in place of `SwitchFunction2` tags, and the unused `defaultsKey` reads removed. A test should check that selecting a history item in the drawer still reaches the controller's item handler. It should also check that the callback is rebuilt only when the controller instance changes.